In the API connector classes, the JSONObject parsed from a server response is held in a local called `obj` in some places. That name says nothing about what the value holds. The request is to rename these locals in ApiRequestAuth and ApiPostUsers to a consistent, clearer name throughout the response handlers. Behaviour must stay exactly the same: the same token handling, the same error messages and the same fallbacks.

In ApiRequestAuth, three handlers each parse `remoteResponseString.message` into a local `obj`. Two of them are success paths: they check for `in_app_token` and pass it to `UserManager.setInAppToken`, and on a JSONException they only print the stack trace. The third is the fail path. It sends the server's `error` text to `onFail` when that field is present and not null. Otherwise it sends the fixed Hebrew fallback message. ApiPostUsers follows the same pattern in its two fail handlers. One of those declares a nullable `obj` before its try block. I want one consistent local name, `json`, for the parsed response in both files, so the handlers read alike.

This is a pure rename. I am changing only the local identifier, in its declaration and at each place it is used. The conditions, the order of the `has`/`isNull`/`getString` calls, the exception handling and every message string stay as they are. The nullable var in ApiPostUsers stays nullable and keeps its `json != null` guard. Each local is scoped to its own block, so the new name cannot shadow or clash with anything in these handlers. I should still check that no other local called `json` exists in the enclosing scopes. No new test is needed. Existing tests, if any, should still show that a token is stored when `in_app_token` is present, that the server's error text reaches `onFail`, and that the fallback message is used otherwise.